When a dialog screen is opened and then closed, its observers on the dialog's LiveData and on the messages LiveData stay attached. Room keeps that query active, so every closed screen leaks an observer that keeps receiving updates. Once the screen is destroyed, nothing of its should remain subscribed.

In setObservers, DialogInteractor subscribes to dialogRepository.getDialogLiveData(dialogId) and to the paged messages LiveData with observeForever. It already receives a lifecycleOwner and uses its lifecycle's coroutineScope for cachedIn, yet it never removes either observer. So after the activity finishes, the lambdas keep holding the interactor. The Room LiveData stays in the database's active set and keeps re-running its query on invalidation. The dialogId != this.dialogId guard only skips stale emissions; it does not unsubscribe. The fix is to observe with lifecycleOwner, so both observers detach on destroy. That fits better than keeping observer references and calling removeObserver manually, since the owner is already passed in. Observing this way also means no delivery happens while the owner is inactive. The labeled return inside the messages lambda has to change to return@observe.

A test should open a dialog screen, confirm that a new observed dialog query shows up in Room's active LiveData set, then finish and destroy the screen and check that none of the new ones remain. It should diff against the set captured beforehand, because earlier tests share the JVM-wide component.